Several branches of DispatchLambda's dispatch `when` cast their captured values to short, unclear type names such as K7.f_2, M_2, G7.f_2, M7.v_2 and io.ktor.utils.io.k_2. They call one-letter members like i(), f() and getValue() on them. These names do not line up with the Ktor and OkHttp objects the branches actually receive, so the file cannot be built against those libraries. The engine-close, response-body-close, call-validator, request-lifecycle and channel-cancel paths should work with the real client types. Their behaviour must stay the same.

Each branch of DispatchLambda casts `captured` or `value` and then acts on it. Case 7 closes an engine. Case 10 closes a nullable resource. Case 12 copies a config flag onto a validator and registers M7.k_2(2, null) with it. Case 13 either cancels or completes a request job and logs through S_2.a. Case 25 cancels a channel when there is a cause and the channel is not yet closed. The `else` branch reads a scale twice and passes it to the layer's f and g. The trouble is the types. K7.f_2, M_2, G7.f_2, M7.v_2 and io.ktor.utils.io.k_2 are unclear names, and the members called on them (c, g, a.add, i(), f()) carry no meaning. The objects really passed in are probably Ktor and OkHttp types, and the code should say so.

I will name the library types directly rather than add local wrappers or aliases. Case 7 becomes HttpClientEngine.close(). Case 10 becomes a nullable okhttp3.ResponseBody. Case 12 uses HttpClientConfig<*> and HttpCallValidatorConfig: it sets expectSuccess from the config and passes the handler through validateResponse. Case 25 uses ByteWriteChannel and isClosedForWrite. For case 13, I will build a KtorSimpleLogger named "io.ktor.client.plugins.HttpRequestLifecycle" and log at trace level. Some of these members are probably not public in the libraries, so I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once they are unused, the Eb.M_2 and M7.S_2 imports go away. X0_2 needs a star projection, and its `.value` property replaces getValue().

Two edge cases need care. The null case in branch 10 must stay a no-op. In branch 12, I still need to check that M7.k_2(2, null) fits the handler type that validateResponse expects. Callers elsewhere change with this. DispatchTask's constructor should take ValueDispatcher instead of DispatchSource, so its other call sites need a look.

Tests should cover these behaviours:
- Case 13 cancels the job with the cause attached when given a throwable, and completes it when given null.
- Case 25 cancels the channel only when there is a cause and the channel is still open for writing.
- Case 7 closes the engine.
- Case 10 tolerates null.
- Case 12 carries expectSuccess over from the config.